Querying the badge content provider with a URI that names a single row (the item form, with an id as the last path segment) currently returns every row, as if the id were ignored. Callers expect only the matching row, so per-item lookups return the wrong data.

In query, the builder sets a projection map and strict mode, then passes the caller's selection, selectionArgs and sortOrder straight to qb.query. Nothing looks at which URI pattern matched, so a URI matching code 2, probably the single-item pattern, is handled exactly like the collection URI. The id in the last path segment never reaches the WHERE clause. I want code-2 URIs to restrict results to that id while still honouring whatever selection the caller passes.

I could call qb.appendWhere with the id, but that means splicing the raw path segment into SQL text. Instead I'll fold "_id = ?" into the selection with DatabaseUtils.concatenateWhere and add the segment to the args with appendSelectionArgs. Both handle a null selection or null args. This needs the DatabaseUtils import. The id argument goes last, which matches the position of its placeholder at the end of the combined clause. Update and delete probably need the same id handling and should be checked. A test should query an item URI and get back only that row, and also check that a caller's own selection and arguments still apply alongside the id.